The finger-draw screen's click handlers still cast their target to the old FingerDrawLayout and read its fingerDrawView field. The screen's controls now live in FingerDrawPanel, so undo, the eraser and the background palette should work against the panel and its drawing view.

In this listener, case 14 is the undo action. It casts target to FingerDrawLayout and takes fingerDrawView. It returns early when stackIndex is zero or below, and otherwise rebuilds the drawing layer from the flattened base layer plus the strokes that remain applied. The drawing code is being consolidated into FingerDrawPanel, which exposes the view as drawView, so the cast and field access have to follow it or the handler breaks. I am only retargeting the type. The stackIndex guard and the undo logic stay untouched because nothing about undo itself is wrong.

The import changes in the same way. Sibling listeners get the same treatment: the eraser handler uses eraserLayout in place of rlEraser, and the background toggle calls syncToolFromDrawView in place of hideEraserSettings. Any remaining FingerDrawLayout references probably still need a sweep. A test should check that undo on a panel with no strokes does nothing, and that with strokes it reduces the applied count by one.